The `Episode` serializer and several sibling model serializers don't match the current serialization library's package paths and API. They import `Serializable`, `UnknownFieldException` and `GeneratedSerializer` from package paths that don't resolve, and they open structures through a bare `a(desc)` call on the decoder and encoder. Models should encode and decode through the library's real API again.

Today `Episode`'s nested serializer imports `serialization.Serializable`, `serialization.UnknownFieldException` and `serializers.GeneratedSerializer`. Its `deserialize` gets its `CompositeDecoder` from `decoder.a(desc)`, and its `serialize` gets its `StructureEncoder` from `encoder.a(desc)`. The short import paths and the `a` method don't line up with kotlinx.serialization. I'll point those three imports at `kotlinx.serialization` and `kotlinx.serialization.internal`, and call `beginStructure(desc)` by name. I'll leave the other `serializers.*` helpers and `encoding.CompositeDecoder` as they are, though they probably need the same look later.

The `app.codec.StructureEncoder` wrapper expects the result of `beginStructure` passed into its constructor. The sibling files need this for the encoder too, so I'll wrap the encoder result the same way. I'll also wrap the decoder result in `new CompositeDecoder(...)`, as I'll do in `DecadeBucket`, `CreditsResponse` and `ContinueResponse`. `write$Self$app_release` must still run before `onStructureEnd`, and it does. A round-trip test on `Episode` should confirm that `id`, `title` and `season` survive encoding and decoding.